The intent creator classes, including FriendCircleDetailActivityCreator, annotate their parameters with an annotation whose name, `af`, is unclear and probably does not resolve in the support annotations package. The creators should build with the standard non-null annotation, so tooling reads them correctly and launching behaves as before.

Today FriendCircleDetailActivityCreator imports android.support.annotation.af and puts @af on the Context, Article and articleId parameters of newIntent and on the Context of get. It is unclear what `af` refers to, and it is probably not a real annotation in that package. If so, the class does not compile, and lint and the IDE get no nullness hint. The same import and usage appear in the other creators: CommonServiceCreator, SetPinActivityCreator, PhotosActivityCreator, PersonalAlbumActivityCreator and LotteryResultsActivityCreator. I will switch all of them to android.support.annotation.NonNull, and I still need to search the rest of the project for any remaining `af` imports.

The method bodies stay exactly as they are. The `article != null` style checks still leave out a key when its value is null. Because the extras are optional, @Nullable might describe them better, and lint could flag the null checks under @NonNull. I am keeping the scope to a plain rename and will look at that mismatch separately. A test should confirm that the module compiles, and that newIntent still builds an intent for the right target class with the same extra keys, leaving out any key whose value is null.